The order detail screen's `clickOrder` takes a parameter called `num`, which says nothing about what it carries. It is really the action code chosen by a button. It should be named for what it means, to match the other order click handlers and make the switch easier to read.

In OrderDetailActivity, `clickOrder(int num)` first drops a fast repeat tap via `NoDoubleClickUtil.isFastClick`. It then takes `orderId` from `bean.getId()`, which shadows the field, and switches on `num`. Case 1 cancels an unpaid order through `orderOperation` with code "1". The value is an action code picked by the tapped button, not a count or an index, so `num` misleads anyone reading the switch. The adapter's `clickOrder` carries the same meaning under the name `index`, and I am renaming that one to `action` in the same sweep, so both handlers read alike.

This is only a rename of the parameter and of the switch expression that reads it. Behaviour stays exactly the same: the same cases, the same codes and the same fast-click guard. Java callers pass the argument by position, so they need no change. Any layout or binding that refers to the method by name still works, because the method name stays. A test is hardly needed. At most, a check that action 1 still sends code "1" for the bean's id.